FacultyAdapter's bind code casts binding fields to types they already have: the card to CardView and the image to CircleImageView. The extra casts and the unused CircleImageView import clutter the code. Remove them with no change in what the row shows.

In the bind method, FacultyAdapter casts binding.card to CardView just to call getContext(). It also casts binding.image to CircleImageView before passing it to AppUtils.loadImage. The CircleImageView import exists only for that cast. The same cleanup is going on in the other adapters, such as MultiViewAdapter2, RecordAdapter and TestSeriesSubjectAdapter, where card and image casts are being dropped. So I expect ContentBinding already declares these fields with usable view types. getContext() works on any View. loadImage probably accepts an ImageView, and CircleImageView is an ImageView. I'll check the field types in ContentBinding before relying on this.

I'll drop only these two casts and the now-unused import. The casts on name and subject to TextView stay as they are for now, to keep this step small. If the field types don't compile without the casts, the binding types need a look, not a return of the casts. Behavior should be identical: the same context, the same image view and the same URL. A test would bind a FacultyDataModel and check that loadImage gets the image view, and that name and subject are set, with subject selected.